The info flow controls in the landscape HUD no longer build against the current window and HUD APIs. The window's moment model, event callbacks, layout mode, the HUD-read-conflict flag, the temperature indicator, the forecast bar and several option getters have all been renamed or moved. The class still reaches for the old names. It needs to follow the current APIs so the app compiles again. Behaviour must stay as it is: tiles in the same order, the same visibility rules, events routed to the same handlers, and the debug line showing only in debug builds.

Today `InfoFlowControls` builds its weather state panel from `screen.window.model.moment`. It forwards settings and error events through `screen.window.eventCallbacks`. It reads the HUD read conflict with `screen.isHudReadConflict()` and decides edit mode from `screen.window.layoutMode == 1`. For the debug item, it asks `screen.requireStage().uiManager.environment.isDebug`. Layout takes positions from `screen.temperatureIndicator.view` and `screen.forecastBar.view`. The tutorial and visibility checks call `GeneralOptions.isTutorialComplete()` and `debugVisibilityItem.isVisible()` as methods. The surrounding code has moved to a new shape, so these references no longer line up. `InspectorController` is being ported in the same way: `glModel.momentModel`, the `hudReadConflict` property, `forecastPanelController.view`, and properties in place of `isX()` getters.

The mapping is mostly mechanical. The moment comes from `screen.window.glModel.momentModel`. Callbacks come from `screen.window.eventBus`, which keeps `onReady` and `errorHandler`, so both the settings listener and the error path stay the same in shape. The conflict flag becomes `screen.hudReadConflict`, and the mode check becomes `screen.window.mode == 1`. The temperature rect is now reached through `screen.inspectorFolderController.temperatureIndicator.view`, and the forecast rect through `screen.forecastPanelController.view`. The getters turn into Kotlin properties. Container calls like `setVisible` now seem to be extension functions, so I import `rs.lib.mp.pixi.setVisible` and `setHeight`. The HUD view itself exposes `window` as a getter over `win`, so `screen.window` keeps working.

The one change that is more than a rename is the debug flag. I could look for the new home of `uiManager.environment.isDebug` on the stage. But `requireStage()` at construction ties the item to the stage already being attached, and it throws if it is not. The app-level `IS_DEBUG` constant from `app.core2` carries the same meaning without that dependency. It also matches how `DebugVisibilityItem` decides visibility: edit mode combined with `DebugOptions.isVisibilityVisible`. I should still check that `IS_DEBUG` agrees with the old environment flag in every build flavour. If the two differ, the visibility line could appear or disappear where it did not before.

Several things must stay exactly as they are. The error listener reads `weatherStatePanel.lastError` through `checkNotNull` before posting to the main thread, and that ordering stays. Settings and reload listeners are attached only in edit mode, and dispose still removes them either way. `updateVisibility` keeps its rule: visible on TV or once the tutorial is complete, and only when `screen.layoutMode == 0` with no active messages. The tile placement and the fallback between the forecast bar and the right-side free space are untouched apart from where the forecast and temperature rects come from. I'm leaving `screen.layoutMode` in `updateVisibility` as it is. Whether it should also read from `window.mode` is probably worth a separate look, not part of this port.

Other call sites that still use the old names will also need moving. That includes any further users of `window.model.moment`, `eventCallbacks`, `forecastBar` and `temperatureIndicator` on the HUD view. I'll rely on the compiler to find them rather than guess.

Tests should cover the following:
- a "currentSettings" event reaches `eventBus.onReady` on the main thread;
- another id is reported rather than treated as ready;
- a weather-panel error delivers the error captured at event time to `eventBus.errorHandler`;
- edit mode follows `window.mode == 1`;
- the debug item's edit mode follows `IS_DEBUG`;
- the flow stays hidden before the tutorial is complete on non-TV platforms.